Some local variable names in the activity code are misleading. In the order list screen the toolbar is called `vTitle`, and similar cases elsewhere call a type code `title` or shadow the `mobile` field. Readers misread what the values are, so the names should say what each value holds, with no change in behaviour.

In `OrderListActivity`, the object made by `ToolbarCustomView.newInstance(this)` is held in a local named `vTitle`. The next call renders it into `R.id.toolbar` and sets the title "我的订单". So it is the toolbar view, not a title. The name makes it look like a title widget. I will rename it `toolbar`, which matches the resource id it renders into. The chained `renderTo(...).setTitle(...)` call stays as it is, so nothing changes at runtime. I keep the rename local and do not pull the toolbar into a field, because nothing else in the method uses it.

The same cleanup belongs in the sibling activities. In `InvoiceListActivity` the loop variable holds a type code passed as "type", so it should be named `type`. In `UserMobileVerifyActivity` the local `mobile` shadows the field, so the masked copy becomes `maskedMobile`. These are pure renames with no behaviour change, so no new test is needed. The existing screens should still show the same title, tabs and masked number.